The profile DAO on the app database is now reached as a property, not through a getter call, but `WelcomeRepository` still calls `getProfileDao()`. Those calls need to move to the new access so the module compiles again and profile inserts, updates and server-device writes keep reaching the same DAO as before.

Today `WelcomeRepository` goes through `db.getProfileDao()` in four places: `insertAndUpdate`, `updateProfile`, `updateProfileInfo` and `updateServerDeviceId`. The profile DAO on `AppDatabase` is probably now declared as a Kotlin property. If so, Kotlin callers must use property syntax, and the old method-style call no longer resolves. Other repositories (`DiscussRepository`, `MainRepository`), `saveWelcomeData` and the splash sync callback are moving to `db.profileDao` as well. This file needs the same treatment, or it stops compiling. The other accessors here, `getAppDao()` and `getLoginInfoDao()`, stay as function calls, so I leave them alone.

I could keep a small `getProfileDao()` wrapper so nothing downstream changes. But that would leave two ways to reach one DAO, so I switch each call site to `db.profileDao` directly. The DAO methods and their arguments stay exactly as they are, including the empty-string defaults on `updateProfileInfo`. Other places in the project that still call `getProfileDao()` need a look. A test should check that each repository method still reaches the matching `ProfileDao` operation with the same arguments. A full build should confirm that no old-style calls remain.